In the workflow details screens, every request for details and every activity update starts by creating a short-lived ApiClient. That client is stored in a local variable that is used only once, to fill in the common request fields, and the variable names differ from screen to screen. I want these one-use locals gone and the pattern made the same across the screens. Request content and behaviour must stay exactly as they are.

In this screen, both the details load and the static update method build an ApiClient from the activity or context. Each holds it in a local `apiClient`, calls `fillCommonWsRequest` on it with the service path and an empty string, and never touches the variable again. The request then goes out through `ApiClient.getInstance().buildSecureService(...)`, not through that local instance. The local adds nothing. Across the sibling screens the same variable appears as `apiClient`, `apiClientProvider` or `clientConfig`, which makes them look as if they differ when they do not.

I am folding each one into a single chained call, `new ApiClient(x).fillCommonWsRequest(...)`. The construction and the call stay in the same order, so any side effects of the constructor happen as before. I am deliberately not routing the fill through the singleton. Whether `getInstance()` carries the same context state as `new ApiClient(activity)` still needs a look, so I am keeping construction exactly as it is. The paths, the mode numbers 0 and 1, and the callbacks do not change. The same edit applies to the other Dad screens. A test should check that the filled request is unchanged for both the details and update calls.